Our user screens disagree on where the current user comes from and how the network service is built. Some import UserManager from the manager package and others from the account package. This change-password screen calls getUserApiService, and other screens use a different getApiService. We want every screen, starting with this one, to read the logged-in user and obtain its API service the same way, so the screens stay consistent.

Right now ChangePwdActivity imports UserManager from com.briteria.financial.manager. It reads the current user with getUser(), both in onCreate and when it passes uid to modifyLoginPassword. A comment even admits that this screen builds its service through ServiceFactory.getUserApiService(context), while its siblings call getApiService, sometimes with a context and sometimes without (PayPwdFindFragment passes none). That split is the real problem. Sibling screens import UserManager from different packages and ask the factory for services through different entry points, so any change to user storage or service creation has to be repeated in each variant.

I'm moving this screen onto the shared UserManager in com.briteria.financial.user. It will read the user through getUserInfo() and get its ApiService from ServiceFactory.create(context), the same calls the nickname, address and pay-password screens are switching to. Once the odd path is gone, the comment about it goes too. The uid and user fields are used the same way as before, so the password flow itself doesn't change, assuming getUserInfo() returns an object that still exposes uid. I still need to check that create() points modifyLoginPassword at the same backend that getUserApiService did. A test should pin down that a password change sends the logged-in user's uid along with the old and new passwords.